The study plan day detail screen builds its data through request chains and sparse-array lookups whose calls have one- or two-letter names such as `B`, `H`, `T`, `w` and `l`. Nobody reading the code can tell from those names what happens at each step: what is a side effect, what starts the next request, where work moves to the main thread, or where the loading state gets cleared. The same pattern appears in the neighbouring task and class screens. These calls should use the libraries' own descriptive operator and method names, so the code reads clearly and can be maintained, with exactly the same behaviour as today.

Today this fragment has two loaders with the same shape. The personal-plan path fetches the study plan through `spm()`. The class-task path fetches it through `scm()`. Each then stores the plan, fetches that day's plan log and stores it, and fetches the book by the plan's book id. It then fetches memory states, through `mm().getForBook` or through `scm().getMemoryStatesForTask` mapped over the book's contents, and stores those. It builds the dataset, hops to the main thread, and finally resets `loading` and the browser's loading indicator before subscribing. `generateDataset` first fills a `LongSparseArray` of entries keyed by edge id. It then fills a second sparse array of memory types, only for edges present in the entries.

The trouble is the vocabulary. Most of those steps are written with names like `B`, `H`, `T`, `w` on the stream and `l` on the sparse array. It is unclear what they mean. Reading the code, their roles are clear enough. `B` stores a value and passes it on. `H` starts the next request from the previous result. `T` takes a scheduler. `w` runs the loading cleanup once the stream ends. `l` inserts a key and value. Those roles match `doOnNext`, `flatMap`, `observeOn`, `doAfterTerminate` and `put` directly, so I use the real names.

I could keep the short names and add comments, or define local extension aliases. Both leave an extra layer between the reader and the library, and aliases would spread the oddity further. Calling the standard API keeps the meaning where it belongs. It also means anyone who knows RxJava and `LongSparseArray` can follow the chain without learning a private dialect.

Behaviour has to stay exactly as it is, so I am careful about order. The side-effect steps must still come before the following `flatMap`, because later steps read `plan`, `planLog` and `book` from fields. The book step still throws "Cannot get the book." when `plan?.book` is null, and that ends in the error handler. The cleanup must stay after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread, and it must run on both success and error. Otherwise `loading` would stay true and block the next load. In `generateDataset`, `put` overwrites an existing key. If one edge appears in several of `pair`, `answer`/`question`, `dictation`, `speaking` or `formula`, the later branch wins as before. I keep the branch order untouched.

The neighbouring screens use the same pattern, and I will rename them the same way: `EditTaskFragment`, `TaskMembersFragment`, `TaskInfoFragment`, `SchoolMemberFragment` and `TaskStudyPlanProgressFragment`. In a couple of places the pattern also covers `l0` for `subscribe` and `l` for the fab's `hide`. Some adapter setters become property assignments there, such as `taskInfo` and `hasLoading`. Where `Action` and `Consumer` wrappers are passed explicitly, I leave them as they are and only change the operator name. Other files probably use the same short names too. I still need to search the project for them rather than assume this set is complete.

A test should pin down four things. First, that a successful load sets the title and delivers the dataset. Second, that a plan without a book reaches the error path. Third, that `loading` is false afterwards in both cases. Fourth, that the dataset only contains rows whose edge ids appear in the day's plan log. For the task path, it should also confirm that memory states are taken from the book's contents.